The buckets repository still loads an account's buckets through the standalone buckets remote source and mapper. Bucket data now comes from the savings service layer, so the repository should fetch and map buckets from there. Order, one bucket per item, and empty results must stay the same.

Right now BucketsRepositoryImpl calls remote.fetchBuckets(accountId) inside withContext(dispatcherProvider.io) and maps each item with mapper.map. The fetch and mapping go through the old buckets.remote, buckets.mapper and buckets.model types. The savings stack now provides this through VelreRioService and BucketMapper, with BucketData as the model. My plan is to import those under the existing local names, Bucket, BucketsRemoteSource and BucketsMapper. That way the constructor parameters and the public signature keep their names. I considered renaming everything throughout, but it would touch call sites and DI bindings for no gain.

VelreRioService hands back an Rx type from getBucketsForAccount. I'll await it with kotlinx.coroutines.rx2.await inside the same io block, so fetching and mapping both still run on io. BucketMapper's method is toBucket. I still need to check that the DI graph provides these types to this class. A test should confirm that the result keeps the remote order, yields one Bucket per fetched item, and returns an empty list for an empty fetch.